The alarm event list adapter still refers to the old shared alarm resource holder and the old `AppUtils.loc` string helper. These no longer match how the rest of the app exposes layout ids and localized strings. It should compile against the current resource and utility APIs and look and behave exactly as it does now.

Right now `AlarmEventRecyclerAdapter` imports `shared.AlarmResources` and registers view type 105 with `AlarmResources.layout.viewholder_common_event_item`. Its "no more data" footer text comes from `AppUtils.loc(LocaleResources.string.loc_text_696)`. The sibling board adapter and other adapters are being moved to an `app.network.ResourceIds*` holder with a nested `LayoutIds` object, and to `AppUtils.getString`. This file has to follow or it probably stops building.

The least disruptive way is an import alias, `app.network.ResourceIds5 as AlarmResources`, so the name `AlarmResources` stays in the body and only the nested accessor changes from `layout` to `LayoutIds`. Changing every reference to a new name would be noisier. The view type tags 105 and 100, the footer status 3, and the `notifyItemInserted(itemCount - 1)` logic all stay as they are. I still need to check that `ResourceIds5.LayoutIds` really contains `viewholder_common_event_item`, and that `getString` returns the same localized text `loc` did. A simple test would check that the footer message equals the loc_text_696 string and that the event row inflates the expected layout.